The session logger is used by many servlet request threads at once. Under concurrent load the shared logger registry can be corrupted or hand out duplicate loggers, and timestamps in log lines can come out garbled. Logging must behave correctly when sessions are accessed concurrently.

Today getLogger does a check-then-act on the static loggers map with no synchronization. It calls containsKey, then either get or creates a new logger. Two threads for the same session can both miss and both create a logger for one sessionID. The map itself is probably a plain HashMap, which is not safe for concurrent puts. The close path also removes from the same map unguarded. Separately, writeToLog formats the timestamp with sdf, which is likely a shared SimpleDateFormat. That class keeps internal state, so concurrent format calls can produce garbage text.

I'll put the whole lookup-or-create block in getLogger inside a synchronized block on loggers, so the check and the insert happen as one atomic step. The remove in close gets wrapped the same way. I prefer this to swapping in a ConcurrentHashMap, because a concurrent map alone wouldn't close the window between containsKey and creating the logger. For the date, I'll lock on sdf around the format-and-write call. That is simpler than a per-thread formatter, and the write already serializes on bw.

One edge case: the null or empty sessionID path stays outside the lock. Any other code that touches loggers or sdf still needs a look. A test should start many threads calling getLogger with the same ID and assert that they all get the identical instance. It should also check that concurrent writes produce timestamps that parse.